The theme screens are full of casts the compiler no longer needs, such as casting adapter items to the theme type or views to TextView. They clutter the code and hide the real types. Remove the redundant casts without changing behaviour, so the code reads cleanly and lint stops flagging them.

In the catalog of custom themes, the previous and next preview handlers step the position, wrapping to the last item at -1 and to the first at getCount(). Each then casts dataAdapter.getItem(position) to ClassCustomTheme before calling setFullScreenPreview. The cast is redundant, probably because the adapter is already typed on ClassCustomTheme, so getItem returns that type. I drop the cast and keep the null check and the thumbPosition guard as they are. The wrap-around logic does not change.

The same cleanup belongs in the theme switcher. There the getView overrides and the navigation handlers cast getItem results to GroupingThemesItems or ThemeColors, and the palette labels cast viewHolder fields to TextView. That only compiles if those fields are declared as TextView, which still needs a look. No behaviour changes, so a test only needs to confirm that the code compiles and that the previews still navigate and wrap correctly.